The server integration tests have their own copies of the assertion helpers and of the helpers that ask the stubs service what requests it received. Suites use different names for the same thing: some call `ok`, others `assertOk`, and `received` means different things in different suites. The stubs lookup also always hits one fixed local address and sends the path without encoding it. We want one shared set of helpers every test suite can use, and a stubs location that can be changed per environment.

Right now `JobFixtures` has package-private static helpers. `assertOk` checks that `isError` is false and returns the result. `assertError` checks that `isError` is true and compares `code` with the `ExceptionEnum` code. `received(path)` GETs `/stubs/received?path=` from a fixed local host and port, joining the raw path onto the query string. `receivedWith` counts the bodies whose JSON contains a given text. The model suites (`SnapshootJobsTest`, `BasicModelJobsTest`) call `ok(...)` and a two-argument `received(path, text)`, probably defined separately in `ModelTestSupport`. So the same idea exists twice under different names.

I'll move these four helpers up into `ServerTestBase` as protected statics, since both fixture hierarchies extend it. `ServerTestBase` already has `HTTP` and the `post`/`get` wrappers. While moving `received`, I'll read the stubs base from the `STUBS_URL` environment variable, falling back to the current local default. I'll also encode the path with `URLEncoder` in UTF-8 so characters like `?` or `&` can't corrupt the query. `receivedWith` stays a plain substring count over each serialized body. Callers already match on fragments like `"snapshootId":<id>`, so the exact JSON spacing from fastjson matters.

Next, `JobFixtures` loses its copies and the imports that only they needed. The model suites switch from `ok` to `assertOk` and from two-argument `received` to `receivedWith`. `ModelTestSupport`'s own helpers should then probably go too; that still needs a look. Existing suites passing with no assertion changes is the check that the moved helpers behave the same.